The title-bar view for the AI lesson screen (AITitleRightView) no longer builds against the current basic library. It still imports the share classes from an old package and opens app settings through a utility that is gone. It also uses the older share listener callback and old share-content field names. The view must compile again, with unchanged behaviour. The settings icon should still open the app's settings page. Sharing should still post the lesson link with its text and thumbnail, show a success toast, and close the dialog.

This view wires up two icons. The settings icon calls FileUriUtils.openSettings(context), and the share icon builds a ShareDialog with a ShareContent and a ShareHelper.ShareListener. ShareHelper is already imported from com.gardenor.basiclib.ushare. ShareContent and ShareDialog still come from com.gardenor.basiclib.share, and the settings helper from common.util. That mix suggests the library moved its share classes under ushare and consolidated its utilities, leaving this file half-migrated. The listener override onResult(SHARE_MEDIA) and the fields sc.text and sc.image no longer match the relocated classes. Those classes probably expose onSuccess, title and thumb instead.

I'll import ShareContent and ShareDialog from ushare and use AppExitUtil.openAppSettings(context) for the settings icon. The success override becomes onSuccess, still calling super, showing "分享成功" and dismissing the dialog. The text assignment goes to title, and the bitmap goes to thumb. A compatibility shim in the old package is possible, but it would keep a dead package alive for one caller, so adopting the new API directly is cleaner. I still need to confirm that openAppSettings opens the app details settings page the way the old helper did, rather than something else suggested by its class name. I also need to confirm that the new ShareContent has no separate text field that the dialog actually reads for the message body. The description field stays populated with the same string either way.

The failure path relies on the listener too. I need to check that its override matches the renamed base class so failures still toast and close the dialog. Testing should confirm that the settings tap opens the settings screen. It should also confirm that a successful share shows the toast once and dismisses the dialog, and that the shared card carries the URL, title, description and thumbnail.